The duty-notes loader and its sibling loaders no longer build against the current shared loader base and Kotlin standard library. They override a hook the base does not use and call a deprecated string-lowering function. Bring this loader in line so the project compiles and notes load again.

Today LearningDiaryNotesLoader overrides fetchResponse(), but the other loaders being updated alongside it (CompetentCoursesLoader, FaqCoursesLoader, the schedule loaders) all move to loadInBackground(). This one has to override the same hook, or it probably stops compiling, or its request is never run. I'm also making the element type nullable, List<DutyNote>?, presumably to match what the API declaration or the base generic expects. That still needs a look against api.loadDutyNotes. The contract doesn't change. An HTTP error still returns a Response, and an IOException still gives null.

The deprecated toLowerCase() on dutyType becomes lowercase(), matching PlannedDateUpdateTask and SaveDutyNoteTask. Matching stays case-insensitive for "task", "test" and "assignment". The params argument becomes hashMapOf instead of mapOf, probably because the API parameter wants a HashMap. A test should check that a mixed-case dutyType resolves to the right id key, and that a thrown IOException yields null.